The chart code reads its sizes from a shared dimensions holder, but the names there no longer match the dimension resources they are loaded from, and several near-duplicate entries describe the same pie-chart measurements. The holder is being moved to one set of names that follow the resources, and the old entries are going away. The pie chart description still uses the old names and the old number-formatting helper, so it has to follow. Pie labels, the centre unit box, the inner circle and text shrinking must look exactly as they do now.

The pie description draws its labels, the selected-slice label, the centre unit box and the inner circle using sizes read from ChartDimens. Today it reads generic names such as labelInset, defaultLabelWidth, labelMargin, textSize, minTextSize, minLabelWidth, labelPadding, centerTextMaxWidth, innerCircleRadius and largeInnerCircleRadius, plus centerTextVerticalPadding and centerTextHorizontalPadding for the centre box. The value text comes from ChartUtils.formatNumber with the "#,##0.00" pattern. None of this is wrong in itself. The problem is that ChartDimens is being moved to names that mirror the piechart_* and other dimension resources, and the old names are being retired. Other classes that share the holder are moving the same way. LabelLayout, TextLabel, YAxisDescriptor2 and LineChartDescriptor all switch to the resource-style names, and toPixels becomes dpToPx.

My plan is a straight one-to-one mapping and nothing more. labelInset becomes piechartValueDistanceMargin and defaultLabelWidth becomes piechartTextMaxWidth, both in the narrow-slice push-out and in the per-slice reset. labelMargin becomes piechartValueMargin, and textSize becomes piechartTextSize everywhere it is set, including the centre text paint. minTextSize becomes piechartMinTextSize, minLabelWidth becomes piechartTextMinWidth, and the two inner radii become piechartInnercircleRadius and piechartPreviewInnercircleRadius. The centre unit width becomes piechartUnitDanwiMaxwidth; what "Danwi" stands for is unclear, but it is the name the holder uses, so I keep it. formatNumber becomes ChartUtils.formatWithPattern with the same pattern. I considered keeping the old fields as aliases in ChartDimens, but that keeps the duplicates the cleanup is meant to remove, and every other caller is already moving.

Types need care because some of the new entries differ from the ones they replace. labelPadding was used as a plain int. Its replacement, piechartTextBoxPadding, is evidently a float, since LabelLayout now casts it with (int). So labelWidth = r.width() + piechartTextBoxPadding needs the same (int) cast in both places where the label width is measured. Truncation matches what an int field would probably have held, but I should check how the value is loaded. Going the other way, the centre padding drops its (int) casts: rectPaddingV and rectPaddingH are read directly as ints, where the old fields were cast. I keep the existing assignment order, vertical into leftPadding and horizontal into rightPadding, so drawing does not move. That naming looks odd against the nearby comment and deserves its own look later.

Conditions stay exactly as they are. The label push-out still branches on a sweep below 30 degrees, with 2 dp versus 1 dp scaled by the maximum label width over the text size. The shrink loop still compares the int-cast text size with the minimum using strict greater-than, steps down by 2 dp, and otherwise clamps to the minimum and flags overlap. The width floor still applies when labelWidth is below the minimum. largeText still picks largeTextSize and the preview radius. I am changing no logic here.

Beyond this file, any remaining reader of the retired names has to move too. The visible ones are LabelLayout's padding and LineChartDescriptor's minValueHeight and touchRadius, which become chartMinHeight and nearDistanceOffset. YAxisDescriptor2 now uses dpToPx(2) in place of axisLineWidth. ChartDimens itself and the loader that fills it from resources need matching edits, which I still have to confirm. If formatNumber is being renamed rather than added alongside, its other callers also need to switch.

A test should pin down that, once the activity loads the dimensions through Robolectric (as the new SeriesEditHistoryTest already does), each renamed pie field equals its resource value converted to pixels. It should also check that pie label widths and text sizes come out the same for a fixed set of slices, including one under 30 degrees and one that forces shrinking to the minimum. Finally, it should confirm that value and percentage strings still format with two decimals and thousands separators.